The album-art views in the player use confusing field names. CircularImageView keeps its measured size in `viewWidth2` and `viewHeight2`. ProgressImageView has `strokePaint2`, `fillPaint2` and `strokeWidth2`. The "2" suffix means nothing, and the generic names hide what each field draws: the progress ring or the paused overlay. Anyone changing the drawing code has to work out what each value is before touching it. I want these fields renamed to say what they hold, with rendering exactly as it is today, so the drawing code is easier to follow and maintain.

Right now CircularImageView stores `getWidth()` and `getHeight()` in the protected fields `viewWidth2` and `viewHeight2` at the start of `onDraw`. It uses them to size the scaled bitmap and to get the outer radius. ProgressImageView subclasses it and reads the same two fields. It uses them to centre the paused circle, to place the pause icon and to build `arcBounds` for the progress arc. It also has three fields of its own, and the names give no clue to their job. `strokePaint2` is the yellow stroke used by `drawArc`. `strokeWidth2` is the dimension `R.dimen.album_art_progress_stroke`, which is also passed to `setRingOffset`. `fillPaint2` is the translucent dark fill drawn under the pause icon.

Nothing here is broken. The only cost is readability. The "2" suffix was probably added to avoid a clash with the parent's `strokeWidth`, which is the border stroke used in the desired bitmap size. That clash is a good reason to name the progress value explicitly rather than just drop the suffix. If it became `strokeWidth` in the subclass, it would hide the inherited field and make `(strokeWidth + ringOffset)` in the parent easy to misread. So I'll call it `progressStrokeWidth`, and name the paints `progressPaint` and `pausedPaint` after what they draw.

The size fields can become plain `viewWidth` and `viewHeight`. I still need to check that no superclass, including AutoImageView, already declares fields with those names. A clash there would quietly hide one field behind the other instead of causing a compile error.

These are protected fields, so the rename has to cover the declaration and every reader in the same change. That means CircularImageView's `onDraw` (desired width, desired height and `outerRadius`) and ProgressImageView's paused branch and arc bounds. Any other subclass of CircularImageView that reads `viewWidth2` or `viewHeight2` also needs a look, but the compiler will flag those. No values change: the stroke colour stays 0xFFF9BC07, the fill stays 0xE6263238, the factor of 1.3 on the stroke width and of 1.5 on `borderWidth` stay, and the arc still starts at 270. One thing to leave alone: `arcBounds` is built once and cached, so it won't follow a later size change. That behaviour is unchanged, and this isn't the place to address it.

Since this is a pure rename, the check is that output is identical. A test should render the view in both playing and paused states at a fixed size and compare the result against a reference image. That covers the arc rectangle, the centre and radius of the overlay circle, and the pause icon bounds, which should start at `(viewWidth - pauseIconSize)/2` horizontally and `(viewHeight - pauseIconSize)/2` vertically. A clean compile across the module confirms that no stale references to the old names remain.